Several test classes each carry their own private copies of the same small simulation helpers: sending a touch to the game's view, finding the view most recently laid over the game, telling a WebView that a page finished loading, and making a page navigate to a link. The copies have already drifted slightly in signature and in what they assert, and each new test repeats them. I want one shared place on the existing test host for these device and web-page actions, used by every test, with each test's behaviour unchanged.

Right now the example class that plays every job keeps three private helpers: `topView`, which takes the last child of the activity's `android.R.id.content`; `finishPage`, which calls `onPageFinished` on the shadow's WebViewClient; and `touch`, which builds a `MotionEvent` from `SystemClock.uptimeMillis()` and dispatches it to child 0 of the content view. For the web view screen it also builds a `WebResourceRequest` through a `java.lang.reflect.Proxy` inline and calls `shouldOverrideUrlLoading`. `ElliaJobsTest` has its own `touch` (taking no activity, reading its `content()`), a `loginView` cast of the last child and a static `finishPage`. `WebViewScreenTest` has a `navigate` that asserts false inside itself, and `NativeFunctionTest` calls `onPageFinished` through `shadowOf` directly.

The need is duplication, not a defect: the same four actions are written out four ways. `UnityHost` already starts the game and collects received messages, and every one of these tests already goes through it, so it is the natural home. I'll add static `touch(Activity, int, float, float)`, `topView(Activity)`, `finishPage(WebView, String)` and `navigate(WebView, String)` there, with `UnityHost` picking up the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `WebResourceRequest`, `Uri`, `Proxy` and the static `shadowOf`.

The one choice that needs care is `navigate`. The copy in `WebViewScreenTest` asserts that the client does not take over the load, but the example class just fires the navigation and moves on. Putting a JUnit assertion inside a shared host helper would push test policy into it, so instead it returns the boolean from `shouldOverrideUrlLoading` and `WebViewScreenTest` wraps the call in `assertFalse`. The example ignores the result, as it ignores it now. Similarly `touch` takes the activity explicitly rather than relying on a field, so `ElliaJobsTest` passes its `activity`. I keep `topView` returning a plain `View`: callers cast it to `WebView` for the login screens, or to `ViewGroup` and take child 0 for the news overlay, exactly as the example does today.

Edge cases stay where they were. `touch` still targets child 0 of the content view, which is the game view set by `startGame`, while `topView` takes the last child, so any overlay added later is what gets found. The request proxy answers every method call with the parsed `Uri`, so it only works while the client asks the request for its URL; I'm moving it unchanged rather than reworking it, and that behaviour stays the same as before.

Beyond `UnityHost`, the callers need updating. In the example class, the three touches, the two login `finishPage` calls, the overlay `finishPage` and the inline request block all switch to `UnityHost`, and the imports for `Uri`, `SystemClock`, `View`, `WebResourceRequest` and `Proxy` go; `shadowOf`, `ViewGroup`, `MotionEvent` and `WebView` stay since they are still used. In `ElliaJobsTest` the private `touch`, `loginView` and `finishPage` go, along with the `SystemClock` import, while `shadowOf` remains for `getLastLoadedUrl`. `WebViewScreenTest` loses its `navigate` and the now-unused imports, and `NativeFunctionTest` calls `UnityHost.finishPage`.

Since this is a refactor, the tests themselves are what pins it down: the touch test should still see the flipped coordinates with the unchanged move dropped, the Twitter and Facebook tests should still detach the view only on the right page, `WebViewScreenTest` should still assert that navigating to page2 is not overridden and reports `OnChangedURL`, and the example run should log the same jobs as before.